Exporting form records to CSV fails when the table for a form doesn't exist: the export throws instead of finishing. A missing table should just mean no data rows, so the export returns whatever output it has already built rather than crashing.

In the CSV export path of FormRecordExporter, the code builds the header part of csvOut. It then loops over rs with rs.size() and reads each row as a List. When the form's table doesn't exist, rs comes back null, probably from the query helper's failure path, though I still need to confirm that. The loop then throws a NullPointerException. The simplest correct fix is to treat a null result as "no rows" and return csvOut right after the header section, with a comment saying so. I prefer this to wrapping the loop in a catch, which would hide real row errors. A test should check that a missing table yields csvOut without data rows and no exception, and that an existing empty table gives the same output.

In the JSON method, the loop over formCodes calls FilingDetails.tableToJson on tableNamePrefix plus each code. I'll move that call into a small private helper, tableAsJson, so the per-table lookup has one place to change. Behaviour stays identical, and the result is still put into resObj under the table name.